The favourites popup menu handler is hard to read and easy to break because its field and parameter names don't match what they hold. The field called "position" actually holds a stream id, "movieName" holds the container extension, "extension" holds the title and "category_id" holds the stream type. The class comment even has to warn about the first one. Please rename everything in this handler, including the private add-to-favourites helper, after the values it really carries. Runtime behaviour must not change at all; the point is to stop future edits from passing the wrong value to the player, playlist or favourites calls.

FavoriteMenuListener takes an int and several strings from the favourites adapter and forwards them to three places. The play entries (VLC and MX share one branch) send them to DialogHelper.launchStreamPlayer, add_to_playlist sends them to DialogHelper.showPlaylistPopup, and favoirte sends them to the private addFavorite and from there to favoriteStore.addFavourite. The unfavorite entry calls removeFavorite with the int and the holder's adapter position. The class comment admits that "position" is a stream id and not a list position. The other names are just as misleading. "movieName" is the third argument to launchStreamPlayer and the last argument to addFavourite. "extension" and "category_id" are the first two arguments to addFavourite. Inside addFavorite, the int is even called series_id and the last string episodeName.

The database signature settles what each slot means. In the sibling listeners that are being cleaned up alongside this one, addFavourite is called with (title, streamType, streamId, streamIcon, containerExtension), and I am relying on that signature being correct. Mapping this class onto it, "extension" is the name, "category_id" is the stream type, "position" is the stream id, image_url is the stream icon and "movieName" is the container extension. So I will rename the fields and constructor parameters to streamId, containerExtension, name and streamType, and name addFavorite's parameters to match addFavourite exactly. Once that is done, the caveat in the class comment is no longer needed and can go.

I am keeping the constructor's parameter order. Reordering it to something more natural is tempting, but every call site would then have to change in step, and a silent swap of two String arguments would still compile. With the order unchanged, the adapter that builds this listener needs no edit. I still need to look at that call site to confirm its arguments really line up with the new names, because the names are only worth having if they are true. For the same reason, each call keeps its arguments in exactly the same positions; only the identifiers change. showPlaylistPopup, for example, still receives the int, then the two strings formerly called extension and category_id, then image_url, then the old movieName, followed by the same nine empty strings.

There are a few things to watch. image_url keeps its name even though it plays the stream-icon role, which keeps this change small. removeFavorite is not being edited here; it now simply receives a value named streamId, and I should check that its own parameter naming agrees. The download branch still returns false without dismissing the popup, and the success check on addFavourite's result stays as "> 0L". Sibling listeners such as FavoritePopupListener, FragmentMenuListener and CategoryMenuListener get the same treatment so the naming is consistent across adapters.

Because this is a pure rename, a test should pin down that nothing moves. Given distinct sentinel values for the constructor arguments, it should check four things: the launcher receives the int and the old movieName value in its second and third slots; the playlist popup receives them in the same order as before; addFavourite receives (name, streamType, streamId, image_url, containerExtension); and unfavorite passes the stream id to removeFavorite.